On the seat covers list, a long press starts a selection and the selection bar offers select all, clear and delete. There is no way to send the selected covers to someone. Today a user has to open each cover full screen and share its image one at a time. That is slow when a customer wants a whole set of covers.

The selection bar should have a share action that sends the images of all the selected covers together in one share sheet. Each image should carry the same "name-category" caption that the full-screen screen puts on a single shared image.

The seat covers screen inflates its layout through SeatCoversBinding. The binding exposes the tabs, the search box, the matting panel, the list with its loading bar and empty text, the add button and the selection bar. In that bar it currently holds selectAllBtn, clearSelectionBtn and deleteSelectedBtn. The fragment wires those three to marking every seat selected, leaving selection mode, and confirming a bulk delete. Nothing in the bar lets the user share. The only sharing path lives in DisplayImageActivity, and it works on one image at a time.

The layout gets a new MaterialButton, shareSelectedBtn, placed between clear and delete. The binding has to grow to match. That means a new non-null field, a new constructor parameter in the same order as the layout, and a findChildViewById lookup that breaks to the missing-id path when the view is absent, just like its neighbours. The class comment should also list share among the bar's actions. The constructor signature changes, so anything that builds this binding directly needs a look, but the fragment probably only goes through inflate or bind.

For the behaviour, I could copy the download-and-caption code from DisplayImageActivity into the fragment. I'd rather lift it into companion functions, loadBitmapFromUrl and a suspend labelledImageFile, so that both screens draw the "name-category" caption exactly the same way. labelledImageFile takes a target folder and a file name. The fragment then writes into a shared_images folder under the cache directory with a stable "seat_<id>.jpg" name per cover, while the activity keeps its timestamped default. Each file becomes a content URI through FileProvider with the packageName plus ".provider" authority. The URIs then go to a single share sheet instead of one chooser per cover.

A few edge cases. With nothing selected, the action does nothing. Some covers may have no image, or a download may fail. Those are left out rather than failing the whole share, and if none succeed a toast using toast_image_share_failed appears. When only part succeeds, the user probably deserves a notice, and I'll handle that case too. The loading bar shows while bitmaps are fetched on the IO dispatcher and hides before the sheet opens. The work runs in viewLifecycleOwner's scope so it stops with the view.

Tests should create covers with real images. That needs a small PNG uploaded via createSeatCoverWithImage, so openLeaf gains a withImages flag. A test should select several covers, tap share, and check that the started intent carries one stream per cover and grants read access. Between tests, Glide and FileProvider's static path cache have to be reset. They stay alive across the process and would otherwise point at a previous test application's folders.